When the home screen is opened with a push type it has no page for, such as "10", it should start no activity at all. A started empty intent has no screen on a real device. This behaviour needs a test that pins it so it cannot regress.

CustomMainActivity reads the "PushType" extra from its launching intent, and for known types it probably opens the matching page. For a type the home has no page for, what happens depends on how that dispatch is written. If it builds an Intent up front and fills in a target only for known types, it could still start that empty intent. In Robolectric that passes silently, but on a device it resolves to nothing. The other tests in HomeMenuTest cover pages that do open, and none covers the unknown-type path. That is the gap I want to close, using the same setup as its neighbours.

I use ShellTesting.registerAndLogIn with the backend and PHONE so the home really loads past login. I build the activity with PushType "10" and assert that shadowOf(...).getNextStartedActivity() is null, then tear the controller down. I check the next started activity rather than inspecting fields, because that is what a user would see. If the dispatch code turns out to start an empty intent, it needs fixing to skip starting.